The new-house building details screen shows basic info, online room selection, house types, dynamics and the top gallery. Buyers' reviews of the building, which the details request already returns, are never shown. The page should have a review section whose title reads "楼盘点评(N)", with N the number of reviews returned. When at least one review exists, the first one should be shown below the title. A "全部点评" entry should open the full review list for this building. Reviews weigh heavily in a buyer's decision, and the data is already being fetched without being used.

Today the activity reads the details response for the current buildingId. It feeds the building entity into the house-type list and passes the trends list to DetailsDynamicView, and it also sets up the top image view. The response is `details`, and it exposes getReviewList(), which returns CommentEntity objects. Nothing reads that list, so reviews never reach the screen. The class doc also lists only basic info, online selection, house types and dynamics, so it needs updating to mention the review block and its "all reviews" entry.

I'll reuse the pattern the other sections follow. A dedicated DetailsCommentView in the buildingDetails view package gets a setViewShow call, here with a single CommentEntity, the same way the house-type list uses setViewShow. The title is a plain TextView, and its text becomes "楼盘点评(" plus the count plus ")". The list can be null, so I treat null as zero and never call size() on it. The comment view should stay hidden in the layout by default. I only fill it and make it VISIBLE when the list is non-empty, so a building with no reviews shows just the title with a zero count and no empty card. I show only the first review inline, because the full set belongs on the list screen.

For "全部点评", I'll add a click listener on tv_building_details_comment_all in initListener, next to the phone and map handlers. It builds a Bundle with the key "HouseId" set to buildingId and opens CommentListActivity through openActivity. I still need to check that CommentListActivity really reads the "HouseId" extra. I also need to confirm that the layout has the three ids: the title TextView, the "all" entry and the DetailsCommentView. The listener reads buildingId at click time, so it uses whatever id the activity was opened with.

A test should open BuildingDetailsActivity for a building whose stubbed details carry reviews. It should check that the title reads "楼盘点评(" plus the count plus ")" and that the comment view is visible. Then it should click the "all" entry and assert that the next activity is CommentListActivity, with the HouseId extra equal to the building id. A second case, with a null or empty review list, should show "楼盘点评(0)" and the comment view should stay hidden.